The pairing screen's loading indicator is kept as a second, publicly writable flag that is set and cleared by hand next to the view model's shared loading state. The two can drift apart, and the view can push values into the flag directly. The loading indicator should always mirror the view model's real loading state and be read-only to observers.

Right now `pairingsLoading` is its own `MutableLiveData<Boolean>`. When the fetch starts, after the early return for a missing vehicle session, it is set to true alongside `loading`. In the request's `onFinish` both are set back to false. So the view model tracks the same fact in two places. Any other path that touches `loading` probably leaves `pairingsLoading` stale. Because the field is mutable and public, the fragment could also write to it. I'll expose `pairingsLoading` as a `LiveData<Boolean>` that simply points at `loading` and drop the duplicate writes.

I prefer aliasing over keeping a mirrored copy in sync, because one source of truth removes the chance of the two disagreeing. Observers still see false-free behaviour when there's no vehicle session: nothing is emitted to `loading` by this method, as before. `loading` comes from `BaseViewModel`, and I still need to check that its declared type fits being widened to `LiveData` here, and whether any other code writes to `pairingsLoading` and now fails to compile. A test should fetch pairings and assert that `pairingsLoading` goes true and then false when the request finishes.